The top filter bar of the service lists gives callers no control beyond setting listeners. A list cannot show a particular filter choice without firing the filter callback. It cannot hide the calendar button when it has its own calendar switch. It cannot hide the display-mode button on demand. The new wall-style list base needs all three, so that its top bar matches each list's features.

Right now `updateButtons` ties each button's visibility to whether a listener is set. The search, calendar and mode buttons are shown exactly when `searchClickListener`, `calendarClickListener` or `modeClickListener` is non-null. Nothing shows a filter index from code without going through the chooser, so restoring a saved filter would probably fire the listener again. I'll add `setValue(int)`, which stores `filterIndex` and sets the `filterView` text. An index outside `filterMenus` gives an empty string rather than throwing.

For the buttons I'll keep nullable `Boolean` overrides, so that existing callers that never use them keep the listener-based behaviour. When set, the calendar override wins outright: a list can hide the button despite having a listener, or force it visible. For the mode button I'll AND the override with the listener being present, since showing a mode switch that does nothing is pointless. Both setters re-run `updateButtons`. The method name `isShowCalenderIcon` reads oddly, but I'll keep it because callers probably use that name. Tests should cover these cases: `setValue` with a valid index, -1, and an index past the end; no listener callback from `setValue`; the calendar hidden despite a listener; the mode button shown only with both the flag and a listener; and the default behaviour when neither setter has been called.